The start command can tap views, go back and wait, but it has no way to answer a runtime-permission dialog. When a screen asks for a permission, the run is stuck at that request, and the screens that follow an answer cannot be reached or checked. I want two new steps for -Dstart.commands, `allow` and `deny`, which answer the last permission request the way a user would in the system dialog. The README's description of the command should list them too.

Right now StartApp runs each step from -Dstart.commands through a `when`. `back` goes through the ComponentActivity's onBackPressedDispatcher, `wait` does nothing, `tap:` finds a view, and anything else prints "START: unknown command". Under Robolectric no system dialog appears. A requestPermissions call is only recorded on the activity's shadow, and nothing ever calls onRequestPermissionsResult, so the flow waiting on it never moves on. The fix is to copy what the dialog does. I read shadowOf(current).lastRequestedPermission. For `allow`, I first grant the permissions through shadowOf(application).grantPermissions, so later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with the request's code and permissions, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED.

I considered granting permissions up front, but that would skip the request path the app really takes, and it could never show the deny branch. There are edge cases. With no current activity the step does nothing. With no recorded request it prints "START: no permission request to answer" and carries on, the same way unknown commands are handled. The step still gets reported afterwards like any other step. The class doc comment needs the new commands added. A test should check that `allow` leaves the permission granted and fires the result callback, and that `deny` sends denied results without granting anything.